The study-tab tests for ElfCompanyStudyFragment drop the fragment into a bare FragmentActivity. They also fake the app's state by hand: device context, sign-in, and the current tab index. So they never check that a signed-in student can reach the study tab at all. The tests should reach the tab the way a student does. The student signs in, HomeActivity opens, the fourth tab appears because the server's user sample enables it, and the student taps it. Without this, broken tab wiring or a missing setting would still pass. The existing checks on the unit list, the task dialog, and opening review exercises should stay.

Right now each test builds a plain FragmentActivity with Robolectric.buildActivity, commits a new ElfCompanyStudyFragment into android.R.id.content, and looks up views from the activity's content root. setUp prepares the world by hand. It sets AppDeviceInfo's context, initialises ApiConfig, installs the sign interceptor through LogOffRepoTest, signs in a seeded user, and forces GlobalParams.currentTabIndex to 3 so the fragment acts as if it were the shown tab. That proves the fragment can render unit data. It proves nothing about HomeActivity showing the tab, the user sample's spiritIsland setting, or the fragment loading because it really is the visible tab.

I want the tests to start from sign-in and HomeActivity. The booking-tab test probably already has a helper that signs in and opens HomeActivity, which is TabBespokeFragmentTest.openHome. The other standing-plans and teacher tests are moving onto HomeActivity the same way, so I'll reuse that helper rather than build a second path. A private openStudyTab will call it and find tab_ecstudy in HomeActivity's layout. It asserts the tab is VISIBLE, which pins the server-driven setting, then performs the click and idles the main looper. With that in place, setUp no longer needs the hand-made AppDeviceInfo context, the LogOffRepoTest sign-in, or the currentTabIndex override. It still has to call ApiConfig.init after setting BASE_URL_PROPERTY, because the app booted before the stub server's address existed. The ClickThrottle reset stays, since a tap now goes through a real tab.

Finding the fragment changes. HomeActivity holds several tab fragments and hides the ones not in view. Taking getFragments().get(0), as findLevelDialogList does now, would pick whatever happens to be first. I'll add studyTab, which returns the ElfCompanyStudyFragment that is not hidden and throws an AssertionError if there is none. The views then come from that fragment's requireView, not the activity content. That matters because the recycler_view id might also exist in another tab's layout. The level-dialog lookup should walk studyTab's child fragment manager for the same reason.

Checking the started activity also changes. shadowOf(activity).getNextStartedActivity returns the next start from any context, not only from that one activity. In a HomeActivity setting, the review exercises may go out through routing rather than directly from the host. ClassTestEnv.nextStarted(CourseExercisesActivity.class) is what the other tests now use to wait for a particular started screen. I'll poll it through awaitUntil and assert the result is not null. That also lets me import CourseExercisesActivity directly instead of comparing a class-name string.

For teardown I'll keep the HomeActivity controller in a field. I'll take it through pause, stop and destroy before stopping the AppServer, so the app ends the way it would for a real user and the shown tab goes back to the first. If this step is missing, the next test could start on the study tab or reuse state. The home field stays null if openHome fails, so the guard covers that case.

The tests should pin down the full path. The tab is visible for this user, tapping it shows the fragment, the list reaches 9 items, the daily task dialog appears and can be dismissed, and going on from a finished review island starts CourseExercisesActivity. The imports that are no longer used, Robolectric, AppDeviceInfo, GlobalParams and LogOffRepoTest, can go.